Right now the TalbeTix client can only reach the Clarity service management API at the WSDL location built into the generated service class. That means we cannot point it at a test or staging server, or at a moved endpoint, without regenerating and rebuilding. Please let the caller supply a different WSDL address at launch through the system property talbetix.wsdl. When the property is not set, the current behaviour should stay exactly as it is.

Today createServiceOrder builds a ServiceManagementAPIService with its no-argument constructor, then fetches the port and calls createServiceOrder on it. That constructor probably uses the WSDL location baked in when the client was generated, so the target is fixed at build time. JAX-WS generated service classes normally also have a constructor that takes a URL for the WSDL. I plan to use that one, and to read the address from a system property so it can be overridden with a -D flag without touching code or adding config files. I could instead set the endpoint address on the port's request context, but that still loads the built-in WSDL first. If the built-in host is unreachable, that load would fail before the override ever applied. Passing the URL to the service constructor avoids that.

The edge cases: if the property is absent, the code must take exactly the old path with the no-argument constructor. If the value cannot be parsed as a URL, MalformedURLException is checked, so I'll wrap it in a javax.xml.ws.WebServiceException. That fits the kind of failure callers of a web service already have to handle, and it keeps the method signature unchanged. Only this file changes, plus imports for URL, MalformedURLException and WebServiceException. A test should check three things: the default constructor is used when the property is unset, a valid property value is used as the WSDL location, and a malformed value surfaces as a WebServiceException wrapping the parse error.